The call-handling code sets and checks task types with bare integers: 2, 5, 6, 9, 11, 13, 15, 16, 19, 21, 22, 24, 26, 28, 30 and others. Nothing in the code says what any of them means. To learn that 11 is "receive transfer begin" or 26 is "monitor heartbeat", a reader has to trace the dispatcher. A number mistyped in one place would go unnoticed and misroute a call event. Every place that tags a task should give the kind of event by name, so the code explains itself. The numeric values must stay the same, so dispatch behaves exactly as it does now.

Right now the message execution code reads the incoming command and fills in task.type with a literal. Then it calls CallProcessingCenter.addTask(task). "Release" becomes 9, "InitializeAccept" 5, "InitializeReject" 7, "TransferBegin" 11, "Transfer" 16, "TransferCancel" 13 and "TransferComplete" 15. An incoming call becomes 2, or 6 when it has to be rejected, and that path also copies myMsg.fromQueue into mReason. The info-message branch uses 19 for "MSG", 21 for "monitor", 22 for an accepted monitor, 26 for "monitorHreatbeat", 28 for "monitorReject", 24 for "closeMonitor" and 30 for "monitorPhoto". The comments next to each branch are in Chinese, and the numbers mean nothing without the consumer that dispatches on them.

The real issue is that the numbering only exists as an agreement across files. CallProcessingCenter uses the same scheme: 1 to call, 4 to answer, 6 to reject, 8 to release, 10, 12 and 14 for the transfer steps, 18 to send a user message. CallCenter checks task.type == 11 in receiveTransferBegin. It also briefly switches a task to 3 so the UI is told the wait has started, then puts it back to 2. Nothing ties the producers to the consumers, so a wrong number is a silent misroute.

I'll put named constants on Task itself, such as TYPE_RECEIVE_CALL, TYPE_REJECT_CALL, TYPE_RECEIVE_TRANSFER_BEGIN and TYPE_RECEIVE_MONITOR_HREATBEAT, and use them everywhere instead of literals. An enum would be stricter. But task.type is a plain int field, and it probably travels through Handler messages and comparisons I haven't all audited. Changing its type would spread well past this cleanup. Static int constants keep the field and every value unchanged, so the result compiles to the same behaviour. I'm keeping the odd spelling "Hreatbeat" in the constant name so it lines up with the "monitorHreatbeat" command string. Renaming the wire command is a separate decision.

Most of the care goes into copying each value exactly. Value 6 is used both for a local reject and for the auto-reject of an incoming call. I give both the one name TYPE_REJECT_CALL because they share one handler, not two similar names. The sender side and the receiver side must get different names, for example TYPE_TRANSFER_BEGIN for 10 and TYPE_RECEIVE_TRANSFER_BEGIN for 11, so the pairs can't be confused. The "acceptMonitor" branch only sets 22 inside the loop after it finds a match and cancels waitTimer, and that condition stays untouched.

Other places need the same edit: the CallProcessingCenter helpers, the receiveTransferBegin guard, and the 3/2 toggle and auto-answer 4 in CallCenter. I also still need to check whatever switches on task.type in the processing loop and in UI handlers. If any switch there still uses literals, it should move to the constants. Otherwise the two sides can drift apart later.

For testing, I want one test that pins each constant to its current integer. Renumbering would then break loudly instead of silently. I also want a test that sends each command string through the message execution path and checks the type of the task that gets queued, including the reject path that carries fromQueue as the reason.